The language panel's existing tests stop at the main menu. Nothing checks that the header flag on the topic screens (My Home and My School) opens and closes the language panel, that tapping the overlay dismisses it, or that choosing a language from the panel is saved and still in effect the next time the screen opens. A regression there would go unnoticed, so this behaviour needs test coverage.

The current test class covers the main menu's flags button, including that its background follows the stored language after a pause and resume. The topic screens, HomePageMyHomeActivity and HomePageMySchoolActivity, each have their own header flag (ibLangEn and ibLangTr) and overlay (ivOverlay), and I expect them to share the panel behaviour. I want one test that loops over both classes rather than two near-copies, so that any topic screen added later can go into the list. Before each pass I reset the stored "en" preference to "en", so that each pass starts from English whatever was stored before it. Each screen is built with the "my_home" ButtonType extra, as these activities probably expect it.

The test should pin down several things. The panel starts INVISIBLE. The flag toggles it both ways. A click on the overlay closes it, and it can be reopened afterwards. Picking Turkish through textViewLangPanelTr writes "tr". A freshly built screen then shows the Turkish flag and offers English in the panel, and picking ibLangPanelEn writes "en" back. I use the existing tap and assertPanel helpers so the assertions read the same as the menu tests.